The text-drawing call on the printer wrapper and the label command builder use parameter names that don't match what the values do. "height" and "width" are really font and size, "differedtab" is bold, and "revese" is reverse. A comment currently explains the mapping. Callers misread it easily. I want names that say what each argument controls.

Right now prn_drawText takes height, width, differedtab, underline and revese. It passes them in order to LabelPrint.label_put_text. That builder names the same slots font, size, rotate, seenderuline, differedtab and underline. It emits "UT" from its differedtab, "SETBOLD" from seenderuline and "IT" from its underline. So the wrapper's differedtab ends up as SETBOLD, its underline as UT and its revese as IT. The wrapper's comment exists only to explain that shifted naming. The javadoc tags in LabelPrint are mislabelled the same way.

I'm renaming rather than reordering. Argument positions stay exactly as they are, so existing callers and the emitted command string keep their current behaviour. I'll rename in both methods to font, size, bold, underline and reverse, fix the javadoc tags, and drop the now-redundant comment. A test should check that the generated string for given bold, underline and reverse values still puts bold after SETBOLD, underline after UT and reverse after IT.